The held-item and equipment stacks are being moved from the old ItemStack type to EffectInstance across the codebase. In EntityModelRenderer, attachment and joint rendering still declares these values as ItemStack. That no longer matches what Creature3's getters return, so it will not compile. The renderer needs to accept the new stack type and keep rendering held items and equipment as before.

Creature3.getItem and getEquipment now hand back the new stack type, and other callers such as NamedBinding, ItemDropEntry and the recipe matchers already use EffectInstance. In renderAttachment I read the hand slot (Visitor.HAND.ordinal()), skip null or hidden stacks, and then call getEffect() to check whether it is an ActionBase with a nonzero spawnTime. In renderNodes I fetch equipment, skip it if it is null or hidden or if config.joints is null, and pass it to renderNode for every JointAttachment. All I need here is to retype the two locals and the renderNode parameter to EffectInstance. A conversion or adapter would only add a second representation that everything else is dropping.

The logic stays exactly as it is. The null and isHidden checks, the ActionBase instanceof test and the config.enabled and speed handling are all untouched. renderNode is currently empty, so its signature is the only thing at stake. Anything that overrides it or calls it with the old type probably needs a look. I should also confirm that EffectInstance provides isHidden() and getEffect(). A test should confirm that hidden or absent hand and equipment stacks still render nothing, and that joints are still visited.